Storing a blob from an InputStream through the database layer has no test for streams that deliver their content in several pieces, such as data from a network or a concatenated source. If a stream is read only partly, a stored document version could be cut short without any error. I want a test proving that both inserting and updating an image from such a stream store every byte, and that loading it back returns the full content.

The database object offers insertImage, which takes a table, an id column, the record id, two related ids and an InputStream. It also offers updateImage, which writes a stream into a named blob column, and loadImage, which returns the stored bytes. I still need to look at how these methods consume the stream. If they size a buffer from available(), or trust one read call to return everything, a stream that hands out its data in chunks would be truncated. Byte-array streams in ordinary tests return everything at once, so they would never show this. SequenceInputStream is a good probe with only standard classes: a single read only returns bytes from the current inner stream, and available() reports only that inner stream. So a short read shows up at once as a half-stored value.

The test belongs in BaseObjectDBTest next to the existing cases and uses the shared db and ctx. It inserts a record into Doc_Version_Storage under a fresh id, built from two byte streams joined in sequence. Reading File_Blob back must give the full joined text. It then calls updateImage on the same row with a different two-part stream and checks that the complete new text replaces the old one. Both paths need covering because they may handle the stream separately. Using distinct text for the update also shows that the old content is overwritten, not appended to or left in place.